When the app switches to a different BLE device, the GATT client for the old device stays open and keeps reconnecting in the background. Calling cycleSend again leaves the earlier timer running, so two timers write at once. Each switch and each cycle should replace the previous one cleanly.

In the connect path, if there is no GATT client or the address differs from mBleAddress, the code calls getRemoteDevice and opens a new client with autoConnect. It overwrites mBluetoothGatt without closing the old client. With autoConnect true, that abandoned client keeps trying to reach the old device and holds a slot. So before opening the new one, I close the existing mBluetoothGatt when it is non-null. Calling disconnect alone is not enough, because an autoConnect client would keep reconnecting. In cycleSend, timer and task are reassigned, so any earlier Timer is orphaned and keeps firing. Calling stopCycleSend first is the fix. That method probably cancels both and tolerates nulls, but I still need to check that.

refreshTime is probably read from the timer or GATT callback threads, so I make it volatile. Tests should check two things: calling cycleSend twice leaves only one timer writing, and connecting to a second address closes the first client.